EntryPointDispatcher's paths do not route where they should. For each of its ten paths, path zero through path nine, each of the two branches calls a separate per-path primary or alternate target class. That means twenty single-purpose classes sit between the dispatcher and its real destinations. Those indirection classes should no longer be part of the routing graph. Every branch should go straight to its destination. Nearly all of them end up at one of this dispatcher's own path entry points. Path zero's first branch should go to the entry gateway router's boolean-set routine. The routing graph should stay compact and still compile as the surrounding packages are being relinked.

Right now EntryPointDispatcher imports twenty classes from the generated.routing.pathzero through pathnine packages, one primary and one alternate target per path. Each path method ends in a switch. Case 0 calls the path's primary target and case 1 calls its alternate, and both return right after the call. The target method names already point somewhere specific. For example, PathThreePrimaryTarget.runPathSix and PathSevenAlternateTarget.runPathEight are named after this dispatcher's own runPathN methods. The only exception is PathZeroPrimaryTarget.routeBooleanSetAlt.

The core problem is that these target classes add a hop without adding behaviour the dispatcher needs. The routing being relinked across other dispatchers in the project confirms they are probably on their way out. Keeping twenty imports to classes that only forward would tie this file to packages that should not be depended on. So I want each branch to call its final destination directly. Where a target was named runPathN, the destination is this class's own runPathN. Path zero's case 0 goes to EntryRouter.routeBooleanSetAlt in the entry gateway switchboard package, which becomes the file's only routing import.

I could call the local methods unqualified, or keep importing each target and simply repoint them. I'll write the self-calls fully qualified as generated.routing.entry.dispatch.hub.impl.EntryPointDispatcher.runPathN. It matches the style the other relinked dispatchers use, it keeps every switch arm uniform, and a later regeneration that moves the destination to another class only has to change the prefix. Keeping the target classes just preserves the problem. The comment in path zero's case 0 about returning right after the target stays accurate, because every arm still returns immediately after its call.

Edge cases need a careful look. Several branches now form cycles inside this class. Path eight's case 1 calls runPathEight, which is itself. Path four and path five point at each other through runPathFive and runPathFour, and several paths converge on runPathSix. Before, those cycles were hidden behind other classes. Now they are direct recursion. I need to check whether the context or the sticky-path selection bounds the depth. If nothing does, a branch could recurse until the stack overflows. I'll look into that rather than assume it is handled. I also have to confirm that every runPathZero through runPathNine exists on this class as a static method taking the same context type, and that routeBooleanSetAlt on EntryRouter accepts that context.

Beyond this file, the twenty target classes may now be unused. Whether anything else still references them needs checking before they are deleted. EntryRouter has to exist in generated.routing.entry.gateway.switchboard.hub with a public static routeBooleanSetAlt. The helpers imports such as BullshifierException and Config stay as they are. Other dispatchers point at EntryPointDispatcher under different package names, for instance generated.bogew.yeyxe.frlyd.pyllb.rptze. I should check which of those resolve to this class and which are separate classes that share the name.

A test should pin down three things. The class must compile with no import from the per-path target packages. For each path and each case value, the expected destination must be reached: path zero case 0 reaches the gateway router, and every other arm reaches the specific runPathN listed for it. Each path method must also return right after dispatching. Most importantly, for the self-referencing and mutually recursive arms, a bounded context must make the call chain terminate instead of overflowing the stack.